The list view scroll helper builds on a custom scrolling base and a hand-rolled list-scrolling utility. That duplicates behaviour the AndroidX support library already provides. It should use the library's auto-scroll support so that drag-driven edge scrolling of the list is maintained in one place and behaves consistently.

Today ListViewScrollHelper extends our own ScrollHelper. It answers canScrollHorizontally with false, forwards vertical offsets through ListViewScrolling.scrollListBy and ignores x, and decides vertical scrollability in canScrollInDirection, starting by returning false when getCount is zero. AndroidX's AutoScrollHelper has the same shape: it calls three abstract hooks, canTargetScrollHorizontally, scrollTargetBy and canTargetScrollVertically. ListViewCompat.scrollListBy already covers scrolling a list by a pixel delta. So I switch the superclass, rename the overrides to match, and call ListViewCompat. The bodies stay as they are, including the empty-list check and the horizontal false. I could keep our base class and reimplement on top of the library, but that keeps the duplication I want to remove.

The constructor probably has to pass the ListView to AutoScrollHelper's constructor, because the library needs the target view. Callers that used our ScrollHelper API, and any remaining users of ScrollHelper and ListViewScrolling, still need checking. They may become removable. The build also needs the androidx.core dependency. A test should pin down that an empty list reports no vertical scroll, that horizontal always reports false, and that scrollTargetBy moves the list by y.